The shared creature state flags have misleading names: `enraged` actually means frozen by ice, `triggered` means carrying a chick, and others such as `walking`, `attacking`, `hasOverlay`, and the `hurtTime`/`hurtDuration` pair hide their real purpose. Rename them across creatures and tests so the code says what it does.

Tracing the creature classes, the names clearly don't match the behaviour. In `FoxBoss` and `HedgepigEnemy`, `enraged` is the flag set by an ice weapon. It positions the ice effect and picks the frozen hit sprite. `triggered` is set in `trigger` once `engine.takeFood` returns a slot, and it decides whether a chick is drawn and dropped on death. `sourceId`/`hitHandle` hold that cell and slot. The `hurtTime`/`hurtDuration` check in `update` is really a spawn delay. `walking` and `attacking` select the hit pose, and `hasOverlay`/`overlaySprite` are a hit flash. So I'm renaming them to `frozen`, `carryingChick`, `chickCell`/`chickSlot`, `appearTime`/`appearDelay`, `justHit`, `inHitPose`, and `hitFlashOn`/`hitFlash`. I'm not adding accessors, because subclasses already read these fields directly.

This is a pure rename, so behaviour must not change. Every subclass that reads the fields has to move together with the base class: `FoxBoss`, `HedgepigEnemy`, `ShrewMouseEnemy` and probably others. The existing `CreatureTest` cases should keep passing with only the field names swapped. The bear still stays frozen for 3500 ms and is unfrozen after another 1000. The fox still carries a chick once it reaches `COOP`.